When the member checks their own number, for example while setting up TOTP, the verification code screen opens with no email and no mobile passed in. The "code sent to" line then shows an empty or broken target. It should show the member's own masked phone number, since that is where the code actually goes.

In initViews, VerificationCodeActivity builds the "sent to" text in tv_code_target. It picks email when that is non-empty and falls back to mobile otherwise, then passes the result through AccountFormatUtils.maskAccount. The own-number flows (the TOTP setting flow and others started from VerifyMyPhoneActivity) probably launch this screen without naming a contact, because the code is sent to the member's registered number. In that case mobile is empty, and the screen masks an empty string or null. I keep email first and fall back to AccountHelper.getMobile() only when mobile is empty. That leaves the login and bind flows, which pass a mobile explicitly, unchanged.

I could make every caller pass the mobile instead. But this screen already knows the account, and a fallback here covers every own-number check at once. Before relying on it, I still need to confirm that AccountHelper.getMobile() returns the bare number that maskAccount expects.

The TOTP setting test should assert that tv_code_target reads "The code goes to 138****0061" for the account 13800000061.